The binding class for the find-care locations tile exposes its views under names that do not match how the layout ids are known, such as categories_list, cost, distance, get_directions and see_other_locations. Code written against those id-based names has no way to reach the views, so callers must know the internal field names instead. Each of the tile's views should also be reachable by a name derived from its layout id, while keeping the existing field names working.

ProductDetailBinding inflates view_find_care_locations_tile and holds its views in fields with generic names: imageList, price, priceContainer, description, details, featuresContainer, actionsContainer, featureList, bottomContainer and footerText. The layout ids behind them are quite different. For example, description is the distance view, details is get_directions, and featureList is phones_list. Callers who think in terms of the ids therefore find nothing under the names they expect. Renaming the fields would break every screen that already reads them. So I will add thin final getters named after the ids, getCategoriesList through getSeeOtherLocations, each returning the matching field. Each getter keeps the field's type, RecyclerView, TextView or LinearLayout, and has a short Javadoc that pairs the id with the field it returns.

The same need exists in several sibling bindings: SummaryBinding3, LabeledRowsBinding, ContainerTextBinding, AccountActivityItemBinding and RadioChoiceBinding. They should get the same kind of accessor so the convention stays consistent. One odd case is the checkbox id against the checkBox field, where only the capitalisation differs. That is not a problem, because the getter name still differs from the field name. Nothing about inflation or the fields themselves changes. A test should inflate the tile and assert that each new getter returns the very same instance as its field, for example that getDistance() is identical to description. Doing that for every pair catches any crossed mapping.